Token-refresh analytics still use the old event-name object, whose status texts are reached through function calls, and a nested home screen-view path. Event names are being consolidated into one shared tracking object of plain string constants, and home is being reached directly from the screen views. The delegated refresh should keep reporting its start, success and failure (with the error message) through the new names and the flattened home screen view, the same way the plain refresh does.

Today `RefreshAccessTokenWithDelegate` imports `AnalyticsEventName` from `analyticsevents` and calls `refreshStart()`, `refreshSuccess()` and `refreshFailure()` to get the status text it passes to `reportStatus`. `reportStatus` forwards to `trackDelegateRefreshStatus` with `ScreenViews.app.home`. The shared `tracking.AnalyticsEventName` object now holds these as constants ("refresh-start", "refresh-success", "refresh-failure"). `trackDelegateRefreshStatus` takes an `AnalyticsConstants.ScreenView` and reads its `screen` and `name`. The home screen view is reachable as `ScreenViews.home`, and the nested `app.home` path probably goes away, so this class has to move with the rest. `RefreshAccessToken` and `LogoutUser` are making the same switch.

The fix is mechanical. I switch the import to `tracking.AnalyticsEventName`, drop the call parentheses, and point at `ScreenViews.home`. I don't keep a shim over the old object, because the goal is a single source of event names. The control flow stays as it is. Start is reported before the token work. Success is reported only after `refreshTokenWithDelegate()` returns without throwing. Any `Throwable` reports failure with `t.errorMessage()` and returns null. Other callers of the old `analyticsevents` object still need a look. A test should check that the delegate path emits "refresh-start", then "refresh-success" on the happy path, or "refresh-failure" with the error message on a throw. It should also check that the feature tag is "token-delegation" and that the home screen view is used.